A filler view is supposed to appear whenever a scroll view's content falls just short of the height needed to scroll past the strip. Once a filler exists, though, it is never re-evaluated. If the content later changes size, the filler is removed and not re-added even when the content is still slightly short. The filler should be kept or re-added based on the real content height.

Today the layout listener computes unscrolledViewHeight from scrollChild.getHeight() plus its vertical padding. That height includes the filler itself, fragment.mDummyView, whenever one is present. It compares that against the measured scroll view height plus two strip halves. The condition also short-circuits on fragment.mDummyView != null, so any existing filler sends us down the removal branch. After a layout pass the filler is dropped even if the content is still short by less than 2 * mStripHeightHalf, and the filler's own height would skew the difference anyway.

The fix is to subtract the filler's height, when there is one, before computing the difference, and to drop the existing-filler check from the condition. The decision then depends only on the content. Subtracting the filler height mirrors how mLastScrollViewTotalHeight is already recorded, so both measures agree. I still need to check that the add path replaces rather than stacks a filler when one already exists. A test should pin down three cases. Content short by under two strip halves gets exactly one filler across repeated layout passes. Content that grows to fit gets the filler removed. Content short by two halves or more gets none.